The in-process HTTP service that the instrumented tests run against only handles uploads, and its name and its single storage folder reflect that. Other tests probably need the same local server for more than uploads, so it should become a general local test service while upload tests keep working unchanged.

Today UploadTest relies on UploadService: it checks that the uploaded image's src starts with UploadService.address plus "/uploads/", and it reads the stored bytes back from UploadService.folder using the last path segment of the URL. The service is named for one job. If more features need a local endpoint, they would either start another server or lean on something called "upload", which is misleading. I would rather widen the one service and rename it than add a second server with its own address.

Once the service is renamed and can hold more than one directory, a generic "folder" property is ambiguous, so I give the upload directory its own explicit name. Callers such as this test then switch to the new service name and point at that upload directory. Every other use of the old names in the project still needs a look. The upload test should still pin down the same things as before: the URL prefix under /uploads/, that the progress mask is gone, the "上传完成" console line, and that the file on disk holds exactly the bytes 1, 2, 3, 4.